The connection screen labels every kit as a power-steer controller with a power wheel, whatever equipment is picked or correction source is used. It should show the right controller, steering part and correction source for each equipment type, including dual-antenna, L2 and steer-ready kits. The equipment selector's state also needs clearer field names.

EquipmentSelectorViewModel builds EquipmentState.Loaded in two places. When the device lookup succeeds it passes the found devices. When it fails it passes an empty list. Both fill the list with every EquipmentType value and keep the current selection if the state is already Loaded, falling back to POWER_STEER. Both take the availability flag from isProbablyPowerSteerAvailable. The Loaded fields are being renamed to equipments and isPurchased, so both call sites have to use the new names or the build breaks. The flag's value stays isProbablyPowerSteerAvailable. I am only renaming, not changing what it means.

The per-type names and icons for the connection screen go into separate EquipmentType and RtcmSource extension functions, so the selector state changes only in its field names. Anything else that reads the Loaded fields, probably the selector UI, still needs a look. A test should check both branches. It should confirm that all equipment types are listed, the selection is kept or defaults to POWER_STEER, isPurchased matches the availability flag, and devices is empty when the lookup fails.